The around-advice closure for the set-login-password registration screen makes an unexplained call into an external helper class each time it runs, before forwarding to the real onCreate body. It should simply forward the captured state, without depending on that helper.

Right now run() in AliUserRegisterSetLoginPasswordOnCreateClosure first calls dex2jar0.b with a value derived from dex2jar0.a(), then unpacks this.state and calls AliUserRegisterSetLoginPassword.onCreateAroundBody with the activity, the Bundle and the JoinPoint, returning null. The name and purpose of the dex2jar0 calls are unclear. Their result is not used by anything that follows in run(), and they tie the closure to a class in com.pnf. That ties the class to something it does not otherwise need.

I will drop that call and the com.pnf.dex2jar0 import and leave the rest alone. The casts of state[0], state[1] and state[2], the delegation and the null return stay as they are. I should not add a replacement guard, because nothing in run() relies on the call's result. Other closures probably carry the same call, so I need to check them too. A test should confirm that run() still calls onCreateAroundBody with the three state entries in order and returns null. It should also confirm that loading the class no longer needs the helper.